The Android keystore provider still has a few bare literals where the platform or the class already has a named value. The preferences are opened with a raw mode number, the API-level annotation uses a raw number, and the keystore provider name is spelled out as a string in two places. I want these to use the named values instead, so the intent is clear at a glance and the provider name can't drift between call sites. Behaviour should stay exactly the same.

Right now the constructor opens preferences with getSharedPreferences(PREFS, 0). The 0 happens to equal Context.MODE_PRIVATE, but nothing in the code says so. init23KeyStore is marked @TargetApi(23) while the runtime check further down already uses Build.VERSION_CODES.M. KeyGenerator.getInstance and SecretKeyFactory.getInstance both take the provider name as a string literal. None of this is a bug. It is inconsistency, and the string literal is the part most likely to cause trouble later, because a typo in one call site would only show up at runtime as a NoSuchProviderException.

The fix is to swap each literal for its named equivalent. Context.MODE_PRIVATE replaces 0, Build.VERSION_CODES.M replaces 23, and the class's AndroidKeyStore name replaces the two quoted strings. I'm assuming AndroidKeyStore is already declared in this class and probably already used when the keystore itself is loaded. That still needs a look. It has to be a String holding exactly the provider name, not a KeyStore instance, or the getInstance calls won't compile. I'm not introducing a separate constant, since two names for the same provider would just bring back the drift I'm trying to remove. Context and Build must already be imported, which also needs confirming.

Behaviour shouldn't change at all: MODE_PRIVATE is 0, VERSION_CODES.M is 23, and the provider string stays the same as long as the constant's value matches. Existing keys and stored ciphertext are untouched because KEY_ALIAS and PREFS stay as they are. For a test, I'd check on an API 23+ device or emulator that a provider can still be created, that it generates or reuses the AES key, and that the hardware-backed check still runs through the SecretKeyFactory path without a provider lookup failure.